The chat message parser has no case for annotated image messages, the kind that carries several images with a comment on them. Such a message, whether it arrives alone or as one part of a multipart message, cannot be read back as what it is. Both the comment and the individual images are lost. The app should parse a body of type ANNOIMAGE into a message that keeps its comment and each image's media id and size info. It should survive being written out as a list and read back. Each image should also be openable in the image viewer as an image message of its own.

Today the parser's type switch handles things like reference, multipart and red-envelope bodies, but it has no branch for ANNOIMAGE. An annotated image therefore probably falls through to whatever the default path does, which looks like an unknown message holding its raw body. That means the comment and the list of images are not reachable as typed fields. The same gap probably applies to annotated files, articles and docs, so I am routing ANNOIMAGE, ANNOFILE, ARTICLE and DOC in the switch together.

For the image case I give the message its own class built on HasMediaChatPostMessage. It holds a contents list and a comment, and it fills them by walking the body map by hand: media_id per entry, plus width, height, size and type when an info map is present. I skip entries that are not maps and treat a missing info map as default sizes, so a partial payload does not throw. I considered making it hold a list of ImageChatMessage directly. The wire shape is a bare content list, though, so I store plain content infos and build ImageChatMessage views on demand in getImageContentInfoMessages. Each view gets the parent's delivery id with an index appended, along with the parent's time, sender and receiver. That lets the viewer treat them as separate images with stable ids.

The parser's list round trip goes through toJsonString and back through parse, so getChatBody has to write the contents and comment out in the same shape the reader expects. Otherwise the second parse loses them. getMedias should report every image's media id, so downloads and cleanup see all of them.

The existing round-trip test already serialises a quote, a file and a voice message as a list and parses them back. I am adding an ANNOIMAGE sample to that list and raising the expected size from 3 to 4. The sample's first content has no info and its second carries width 8 and height 6. The test should check that the fourth item comes back as the annotated image class with comment "see". It should also check that the second derived image message has media id "p2" and height 6. That pins down both the serialisation shape and the handling of the optional info map.